In the activities/competitions list on the home screen, each item's participant count never shows up where it belongs. Instead, the count appears to overwrite the item's time text, or the time is lost. Each item should show its time and its participant count in their own separate fields, as the item layout intends, so users can see both pieces of information.

The fragment HuodongSaishi_Fragment_01206 binds the item views in two places: the convertView-based adapter's ViewHolder setup and the RecyclerView-style holder built from itemView. In both, `renshu` is looked up with `R.id.tv_shouyehuodongsaishi_time`, the same id used for `time`. So `time` and `renshu` point to the same TextView. Whichever is set last wins, and the real count view in the layout is never filled. That is a copy-paste slip.

The fix is to look `renshu` up with `R.id.tv_shouyehuodongsaishi_renshu` in both places. I'm assuming that id exists in the item layout, since the naming follows the other fields. I'll confirm it does and that it is a TextView before relying on it. If it were missing, findViewById would return null and setText would crash, so that check matters. Both binding sites need the same correction; fixing only one would leave the other list still broken. No other code needs to change. A check should bind an item with distinct time and count values and assert that each TextView shows its own value, and that `renshu` and `time` are different views.